The shared utility code this app relies on has been reorganised: the image helpers, the bitmap-loading extension, the permission requester and the activities' loading-indicator method now live under different names or packages. The web view's long-press "save image" handler still points at the old names, so it no longer builds. It needs to follow the new utilities while behaving exactly as before. Inline base64 images must still save directly. URL images must still download behind a saving indicator that is always dismissed, with the same success and failure toasts.

Today the handler reacts to a long-press hit test. When the data starts with "data:image", it decodes the string through `ImageLoader.base64ToBitmap` and hands the bitmap to `ImageSaver.saveBitmap`, which shows the `save_photo` toast on success. Otherwise it calls `showSavingIndicator()`, loads the image with `activity.loadBitmap(data)`, calls `dismissLoadingView2()` in the callback and shows `img_save_fail` when the bitmap is null. `showSavingIndicator` checks whether the activity is a `CommonWebViewActivity` or a `MiniProgramWebActivity` and calls `showLoadingView` with the `save_failure_ing` text. The shared code underneath has been renamed: `ImageLoader` is now `ImageUtils`, the loading extension is `preloadBitmap`, `PermissionRequester` sits in an `androidutils` subpackage, and the indicator method is `showLoading`. Every old reference here is now broken.

I could add typealiases or forwarding shims under the old names so this file stays untouched. Other callers are already moving to the new names, though, for example PWPActivity and MineAdapter switching to `ImageUtils`. Keeping two names would just drag the refactor on. I'll update the imports and call sites directly and keep the control flow as it is.

The part that needs care is the show/dismiss pairing. The comment says `dismissLoadingView2` checks the same activity types, so it still has to close whatever `showLoading` opens. I need to confirm that the renamed method drives the same view. I also need to check that `preloadBitmap` still passes a nullable bitmap to its callback, probably on the main thread, so the null toast and the dismiss keep working. If anything else in this file uses `PermissionRequester`, its methods may have been renamed as well; PreloadFragmentActivity moves from `attach` to `attachActivity`. A test should cover three cases: a base64 image saves and shows the success toast, a URL image shows and then dismisses the indicator, and a null load shows the failure toast.